The report-violation screen's Java click listeners and row listeners can't reach what they need in ReportViolationFragment. The input method manager is private. The reasons adapter gives no plain way back to its owning fragment. Java helpers need these as plain fields so the screen builds and its listeners work.

Right now ReportViolationFragment keeps inputMethodManager as a private property. The Java SoftInputClickListener reads it as a field on the fragment, so that access doesn't compile. The inner ViolationReasonsAdapter exposes reasons only through a Kotlin getter. It also has no member Java row listeners can use to get at the enclosing fragment, because the implicit outer reference isn't meant to be reached by name. I'll make inputMethodManager a public @JvmField and mark reasons @JvmField. I'll also add a @JvmField reportFragment set to this@ReportViolationFragment. That gives Java code direct field access instead of getters, matching the footerAdapter and timer fields being exposed in the other fragments.

The same listener now calls onClickSubmit() and getViewModel().isError, so I still need to check that the fragment and view model actually provide those names. A build is the main check. A test should also click submit and the soft-input toggle and confirm the listener reaches the fragment's manager and view model.